Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility instead of the named Android constants. In the QR scanner's camera preview callback, the flash icon and its label are toggled this way. Readers need inline comments to translate the numbers, and a wrong digit such as 8 where 4 was meant would quietly change the layout. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE by name, with exactly the same behaviour as today.

When the preview surface is created, CameraPreviewCallback checks whether the camera has torch support. If it does, it sets leftIcon and subtitleText on the activity's binding to 0, which is visible. If it does not, or if a RuntimeException is thrown, it sets both to 4, which is invisible, so they still hold their layout space. The comments next to these calls explain the numbers and also note that the hidden controls keep their layout space. That explanation belongs in the code itself. I will import android.view.View and pass View.VISIBLE and View.INVISIBLE in place of 0 and 4.

I am keeping INVISIBLE wherever the code uses 4 today and am not switching to GONE. The comments say the hidden controls keep their space on purpose, so the replacement must keep the exact value at each call site. I could also wrap the repeated null-checked binding lookups in a helper, but that would change structure and put behaviour at risk. This work is meant only to make the values readable. The uninitialized-binding checks and the Timber calls stay as they are. The same substitution applies in the phone text watcher, the promotion and outlet adapters, the PIN and verification handlers, the profile option handlers and the fragment special-effects helper. Each file needs the View import where it is missing, and other files probably need a look for leftover bare literals. The one place to be careful is ParticipatingOutletAdapter, where GONE (8) and INVISIBLE (4) sit side by side.

The compiled values do not change, so behaviour stays identical. A test should check that the torch-supported path leaves leftIcon and subtitleText VISIBLE. It should also check that the unsupported path and the exception path both leave them INVISIBLE rather than GONE.